The `DefaultProvider` branches that build guaranteed stream combinations (kinds 24 and the preview-combination case) describe each surface with two opaque identifiers: `k2_2` for the surface format, with values like `PRIV` and `YUV`, and `l2_2.e` for the stream use case. Nobody can tell from reading them that these are CameraX surface-config types and the default stream use case, which makes the combination tables hard to review against the camera documentation. The types should be referred to by their meaningful names. The combinations produced must stay exactly the same.

Today `invoke()` switches on `this.kind` and, for the camera-related kinds, builds lists of `h2_2` combinations. Each entry is made through `l6.b_2.A(type, size, useCase)`. The type comes from `k2_2`: the method caches `k2_2.PRIV` in a local `priv` and uses `k2_2.YUV` once. The use case is always `l2_2.e`. Sizes come from `m0.i2_2` constants such as `S1080P_16_9`, `S720P_16_9`, `S1440P_16_9` and `UHD`. The structure is readable, but the two type references tell a reader nothing.

The cause is naming, not behaviour. `k2_2` is probably the surface-config type enum, which lives as `ConfigType` nested in `androidx.camera.core.impl.SurfaceConfig`. `l2_2.e` is probably that class's default stream use case constant. Another interface in the project is being pointed at real library types in the same spirit: `CertificateView` now returns `org.bouncycastle.asn1.x500.X500Name` instead of `og.c_2`. So the direction is to reference the real CameraX types here too. I'll import `SurfaceConfig.ConfigType` and `SurfaceConfig` and drop the imports of `k2_2` and `l2_2`.

I could wrap the old names in local aliases or constants inside `DefaultProvider`. That would leave the unclear types as the actual dependency and only hide them, so I prefer the direct reference. I also keep the local `priv` variable, now typed `ConfigType`, because it is used on almost every line and naming it once keeps the calls short. I'll write `SurfaceConfig.DEFAULT_STREAM_USE_CASE` in full at each call rather than caching it too. It makes clear at every entry that the use case is the default one.

The risk is a type mismatch. `l6.b_2.A` and `p0.c_2.y` take the type and use-case arguments directly, so their parameter types must accept `ConfigType` and whatever `DEFAULT_STREAM_USE_CASE` is. If those helpers are still declared against `k2_2` and `l2_2`, this file won't compile until they are moved over too. That probably belongs to the other files in this change, but I still need to check it. `androidx.camera.camera2.adapter.GuaranteedConfigurationsUtil.a` takes only sizes here, so it isn't affected at this call site. Other kinds in the switch, such as 5 and 27, which always throw, and the default branch don't touch these types, so they stay as they are.

For the scope, I only touch the imports, the `priv` declaration and the arguments in the combination-building cases. The order in which combinations are added to `previewCombinations` and `combinations` stays the same, as do the sizes and the `addAll` calls. I should also check that nothing else in the project still imports `app.lambda.k2_2` or `l2_2` in a way that would now disagree on type with values coming out of these lists.

A test should pin down the output of kind 24. It should return four combinations. The first two are PRIV 1080p plus PRIV 1080p, and PRIV 1080p plus PRIV 1440p. The third is PRIV 1080p plus PRIV UHD. The last is PRIV 1080p, then YUV 1080p and PRIV 1080p, assuming `p0.c_2.y` appends both configs it is given; I should confirm that helper. Every entry should carry the default stream use case. The preview case should start with PRIV 1080p and PRIV 720p single-surface entries, followed by the utility-generated sets. Comparing those lists before and after the rename shows the behaviour has not changed.